QuizAdvanceAction still types its index and count state as the opaque `wa2`, while the code that builds it and related handlers now use `Navigator` for the same integer state. It should use the same named type, so callers line up and the class reads clearly.

QuizAdvanceAction holds two integer-state fields, indexState and countState, typed as `wa2`, plus several Flags fields, a sink, a start time and the item list. invoke() copies indexState into a local and advances only while `getInt() + 1 < items.size()`. With five items, index 3 moves on to 4, index 4 takes the finishing branch, and an empty list always finishes. The composable that creates this action now remembers its current index as a `Navigator`, and SendMessageHandler and DispatchTask3 already take `Navigator` for similar state. So this constructor still asking for `wa2` no longer matches what its callers hold.

I'm changing the type of the two fields, the constructor parameters and the local in invoke() to `Navigator`, and leaving the logic alone. I need to check that `Navigator` still provides `getInt()` and whatever else the hidden branches call on countState. A test should keep the advance-or-finish boundary fixed: the second-to-last index advances, the last index finishes, and an empty list finishes.